The Room DAO implementations use a query class named m_2, with methods f and j, whose meaning can't be read from the names. Maintainers want the readable Room query type and method names used across the DAOs, so the code is understandable and consistent, with no behaviour change.

Right now observeBranches in BranchDaoImpl builds its query with m_2.f("select * from branches", 0). It hands that query to RxRoom.createObservable, and the anonymous Callable's finalize calls query.j(). The names say nothing about what they do. From how they are used, f seems to take a pooled query holding the SQL and a bind-argument count, and j seems to give it back. The same pattern repeats in the other DAOs: InstanceId, ProfileData, AuthCredentials, DashboardCover, ContactInfo, UserProfile and Service. So I'll switch all of them together rather than leave a mix of names.

I'll import RoomSQLiteQuery, call acquire with the same SQL and the same argument count, and call release in finalize. The SQL, the table list and the release timing stay exactly as they are now. Other odd names such as j_2 and k_2 I'll leave for now. Some existing comments still mention j(), so they need updating. A test should check that observeBranches still emits the rows of the branches table, and that it emits again when that table changes.